The game's fields have vague or misleading names: a family's score is called `count`, a board entry's revealed flag is `paused`, and its display parts are `pointer`, `positionTween` and `speedTween`. They should be renamed to say what they hold. The tests that read these fields by name must keep passing.

The game code is being renamed so that names match meaning. The family's score `count` becomes `totalScore`. On board entries, `paused` becomes `flipped`, and `pointer`, `positionTween`, `speedTween` and `sprite` become `cardSprite`, `pointsDisplay`, `slotNumber` and `answerLabel`. The dialog's `meter` becomes `textArea`. The tests reach these fields through reflection, using path strings such as "teamA.count" given to `GamePlay.num`. Nothing flags these strings at compile time. They would only fail at run time when the field lookup finds nothing.

In OtherFamilyTest, both branches read "teamA.count" and "teamB.count". Those become "teamA.totalScore" and "teamB.totalScore". The assertions and their messages stay the same. In one branch the steal takes the bank for team A and team B has zero. In the other, team B takes the bank and team A has zero. RoundsTest, BoardRoundTest, NewGameTest and the `GamePlay` helpers that read `paused` and `meter` need the same edit. I should also search the other tests for any leftover old path strings.